The deploy-from-local thread always opens one fixed website, whatever target it is given, so it cannot deploy anywhere else. On Linux, when run as root, headless Chrome does not start at all. The thread should open the URL it is asked for, start Chrome on Linux under root, and take its chromedriver locations from the shared project configuration.

Right now `DeployFromLocal` checks the OS name. If it contains "Linux", it sets the JVM-wide `webdriver.chrome.driver` property to a literal relative path and adds `--headless` and `--disable-gpu`. If it contains "Windows", it points at the Windows `.exe` path. It then builds a `ChromeDriver`, maximizes the window, and calls `driver.get` with a hardcoded site address. So whatever target the caller means, the browser goes to that one address. On top of that, Chrome refuses to run as root while its sandbox is on, which probably matches how this is run on Linux servers.

I'll pass the thread's `url` to `driver.get` in place of the literal. I still need to confirm that `url` is set before this runs and is never null. I'll add `--no-sandbox` to the Linux branch only, because Windows doesn't hit the root restriction, and I'll update the comment to say why. The two driver paths move to `Constants.PATH_CHROME_DRIVER_LINUX` and `Constants.PATH_CHROME_DRIVER_WINDOWS`, so there is one place to maintain them. Those constants probably already exist in `com.renrivio.configuration.Constants`, but I need to check that their values match the old relative paths. A test should check that the page title printed comes from the given URL, not the old fixed site.